The navigation entry point is imported from several different packages across the codebase, and Flutter pages are opened through a mix of inconsistently named methods. This makes call sites hard to read and to keep consistent. Callers such as PTPlugin's report opening should use one navigator and one Flutter launch call.

PTPlugin imports AppNavigator from the navigator package. openPtRecord gets the IFlutterCenterPlugin and calls openPage with the context and a URL built by LinkUrlBuilder for "/pt_report". Other modules reach the same navigator through plugins, z3, navigator or PluginCenter. They also call openPage, openFlutterPage, openRoute or launchFlutterActivity for what is meant to be the same action. The project is moving to a single navigation.AppNavigator, where getFlutterCenterPlugin().launchFlutterActivity is the one way to open a Flutter page. So this file has to change its import and call too, or it will not compile once the old names are gone.

I keep the arguments exactly as they are: the context and the built URL. Only the import and the method name change. The other edits to accessors and method names have to land together across all modules. A quick test could check that opening the PT record still launches the /pt_report page with the same query parameters.